Tapping "rate for us" in the settings screen no longer goes straight to the store listing; it now asks the user first in a dialog, and the store opens only after they confirm. The settings test still expects the market link to open immediately on the tap, so it no longer matches the behaviour. Lock-screen state also probably carries over from one test to the next, the way other singletons did before they were reset. The tests should follow the confirm-then-open flow and start each simulated process clean.

The test clicks `rate_for_us_rl` and then expects `getNextStartedActivity()` to carry the `market://details?id=` URI for the package. With a prompt in between, nothing is started on the click itself, so that assertion fails. I have the test take the latest dialog from `ShadowDialog`, cast it to the androidx `AlertDialog`, and click its positive button. Then it calls `idle(10)` so any posted work runs before the same store assertion. I keep the store URI check unchanged, because the outcome after confirming must still be the store page. The `app_update_new` click that follows keeps its direct-launch check, since only the rating row gains the prompt. The cast is worth checking: the dialog the screen builds probably has to be the appcompat one for it to hold.

`newProcess()` copies what `MainScreen.newProcess` does for the settings singletons by clearing each class's static `instance` field through reflection. The list held `DeviceAdminManager` and `VibrationManager`. I add `LockScreenManager` because the settings now probably touch it, and a cached instance would otherwise leak between tests. This relies on `LockScreenManager` declaring a static field named `instance`, which I still need to confirm.

The manage-space test opens its activity the way the system does, without going through the main screen. So it should reset the same state first: it calls `MainScreen.newProcess()` and then `SettingActivityTest.newProcess()`. That way the password mode and these singletons are fresh no matter which test ran before it.